The response models in com.bratavik.philippines.model.response mark every JSON-mapped field with an annotation called c_2 from app.annotations. The name says nothing about what the annotation does. Anyone reading or adding a field has to go and look up what it means. The annotation should carry a descriptive name that makes clear it gives the wire name a field is read from. Every response class should use that name, so the models can be read and maintained without guessing. Field names, wire keys, types and behaviour must stay exactly as they are.

Today UserLevelDataEntity tags Status, Message and Data with @c_2, each carrying the exact JSON key. Its inner UserLevelDataBean does the same for every field from Balance through DayTaskNum. The other response classes follow the same pattern: GetShopbOrderHeadResp, ShopDetailStatsResp, FinancialHomeResp and SubmitOrderRes. The string argument is the key the field maps to. The annotation's only job is to alias a field to a wire name, so I am renaming it to NameAlias and keeping it in app.annotations. That name describes the job, and keeping the package means the imports change only by the simple name.

This is a pure rename. Every string value stays byte-for-byte identical, including odd keys such as "Description_Info" and "Shopb_UnlockingInstructionsMsg". Field types also stay as they are, even where they are inconsistent. CommissionRate is a double in UserLevelDataBean but a BigDecimal in SubmitOrderBean, and I leave both alone. Fixing that would change parsing and belongs in separate work. The existing comments stay too.

Beyond the model classes, the annotation declaration itself has to be renamed. Whatever reads it at runtime also has to change, probably the JSON parser's field-name lookup. If anything looks the annotation up by class literal or by name string, it must be updated, or fields will silently stop mapping. Keep-rules for code shrinking that name the annotation still need a check as well. A test should deserialize a sample UserLevelDataEntity payload and assert that nested fields fill in: Balance as a BigDecimal, CommissionRate as a double, DayTaskNum as an int. It should also check that no remaining reference to c_2 exists.